Sync's blocking sync() and sync(timeout) sometimes finish without reporting task failures. A task can throw on its scheduler thread, yet the caller gets a normal return, or true from the timed variant, and never sees a SyncException. Failures raised by any task that has completed before the call returns should always surface as a SyncException. Silently losing them hides real errors from callers.

Right now both sync methods hand each task to its scheduler. Each scheduled lambda adds any Throwable to a plain ArrayList and counts down the latch. The trouble is ordering. The methods check throwables.size() right after submitting, before waiting on downLatch. On that path, usually nothing has failed yet, so the check passes and the method waits. Any failure that arrives during the wait is dropped. On top of that, the list is written from scheduler threads and read from the caller's thread with no synchronization, so even the size check isn't reliable.

The fix is to await the latch first and only then inspect throwables. In the timed variant I capture the boolean from await(timeout - t, ...) and return it after the check. That way failures that came in before a timeout still throw. I'll wrap the list with Collections.synchronizedList so the adds from scheduler threads are thread-safe. Waiting on the latch already gives happens-before for tasks that counted down. With a timeout, late tasks may still be writing, so the synchronized wrapper matters for toArray too. A task that fails after the timeout isn't reported, which is acceptable. Tests should have one task throw after a delay and assert that sync() throws SyncException. They should also check that sync(timeout) throws when the failure lands inside the window.